When an HLS playlist's EXT-X-KEY URI is already a full URL, the downloader still prefixes it with the playlist's domain or base path, so the key URL breaks and the key download fails. Absolute key URIs should be used unchanged, while relative ones are still resolved. Also, the file-size probe should release its HTTP connection once it finishes.

In the key branch of DownloadGroupTask, the code picks strDomainUrl when mParser.mExtXKey starts with "/" and strUrlHeader otherwise, then always prepends that to the key. For an absolute key like one starting with a scheme, this produces strUrlHeader glued to a full URL, which is invalid. I'll make the prefix conditional, using a check on whether the key lacks a scheme (isNoHeaderUrl; I need to confirm it exists or add it in this file). This keeps the existing "/" versus relative logic untouched for real relative paths. I'm not rewriting the choice of strTmpHeader itself, since it's still right for keys that need a header. A test should cover an absolute key URI passing through unchanged, plus root-relative and plain relative keys still resolving as before.

In getHttpFileSize the HttpURLConnection is local to the try and never disconnected. I'll hoist conn out of the try and call disconnect in a finally when it's non-null. The return convention stays: 0 on a non-200 reply or exception, -1 when no length is sent.